The gamepad config screen's navigation does not line up with the gamepad host. Its effects for function settings, key mapping and the gamepad test are separate types from the host's gamepad effects, and the host's device-page effect opens the my-devices page. These actions should open the function settings with their arguments, the key mapping and the P1 test, as the host already does for gamepad effects.

Right now DeviceViewModel's effects are this package's own types: OpenFunctionSettings and OpenKeyMapping alias NavigateToFunctionSettings and NavigateToKeyMapping, and OpenGamepadTest is a local NavigateAction object. EffectHandler kind 26, which ActionLambda hands these events to, works on app.gamepad.GamepadEffect, so these effects probably fall through it. Also, GamepadEffect.OpenDevice opens GamepadDeviceScreen, whose entry draws mineDevicePage rather than the function settings. I will alias the three names to GamepadEffect.OpenDevice, OpenKeyMapping and OpenP1Test, and make NavigateAction extend GamepadEffect. The host then gets one effect type, and I avoid writing a second dispatcher.

GamepadEffect is sealed, so a subtype from app.gamepad6 cannot extend it. It has to become a plain interface, and any exhaustive when over it needs a look. GamepadDeviceScreen becomes a function that builds GamepadFunctionSetting from its argument. Its entry in DeviceEntries and its NavEntryProvider mapping go away. That function casts to GamepadFunctionSettingArgs, so any other payload fails at runtime. A test should check that each view-model effect reaches the right screen, and that OpenDevice opens the function settings with the same arguments.